IconResources relies on project-local helper types whose names say nothing about what they do. CoroutineContext is used for an index range, ArrayRanges.indicesOf produces the indices, and Intrinsics carries null checks. This misleads anyone reading or maintaining the class. It should use the standard Kotlin runtime types directly, so that titleIndex is plainly an integer range over the titles array and the null checks read as what they are. Behaviour must not change.

Right now the constructor null-checks the context parameter and both string arrays from getStringArray with Intrinsics.requireNotNullParam and requireNotNullValue. It stores descriptions as titles and labels as subtitles. It sets titleCount to the titles length. It also keeps titleIndex, typed as a CoroutineContext built from ArrayRanges.indicesOf(stringArray). A coroutine context holding an index range makes no sense, and the helper names hide what the calls do. Sibling classes are moving the same way: BigSmallGame's faceSet becomes kotlin.ranges.IntRange from CollectionsKt.getIndices, and its null checks go to Intrinsics.checkNotNullParameter. So I'll use kotlin.jvm.internal.Intrinsics, kotlin.ranges.IntRange and ArraysKt.getIndices here too, which keeps the codebase consistent.

The public field type changes from CoroutineContext to IntRange, so every reader of titleIndex needs a look and probably an update. Wrapper layers like ArrayRanges could be kept, but they add nothing over the runtime calls. I'll keep the messages "context" and "getStringArray(...)" unchanged. A test should check that titleIndex spans 0 to titleCount minus one, including an empty descriptions array, and that a null context still throws.